The adapter class for the "ssp" network is named DownloadListenerRegistry, but it loads full-screen, reward, splash and feed ads and initialises the SDK. The name misleads anyone reading the waterfalls. Rename it to BaiduAdLoader so callers see which network it serves.

In FullScreenVideoWaterfall, the "__sdk__ssp" branch sets the slot's unit id through the adx manager with "ssp" and "fs" and then calls DownloadListenerRegistry.loadFullScreenVideo. Other branches in the same chain call TtAdLoader or GdtAdHelper, which are named after their network. The ssp adapter does much more than register download listeners. It has loadRewardVideo, loadSplash, loadFeedSelfRender, initSdk, consumeCache and an adInfoByKey map. So the name hides what it is. A pure rename is the least risky fix. Splitting out the listener registration might seem tempting because registerAll exists, but it would change behaviour, and renaming alone does not.

Every reference has to move together, or the build breaks. That covers the import here and in RewardVideoWaterfall, AdLifecycleHelper, DownloadUtils, InstallDetectionHelper, InstalledReceiver, AdUnionTool and the test helpers. The static fields sdkInitialized and adInfoByKey keep their names. The existing FullScreenVideoTest and RewardVideoTest loops should just point at the renamed method references, and they should still pass unchanged. That confirms the load, show and reward behaviour is untouched.